The header-marking loop in ContactsHelper uses the opaque variable names `tmp` and `a`, so it is hard to see that it tracks the previous and current first pinyin letter. Rename them so the loop reads clearly, and keep header placement exactly as it is.

After the sorted set of contacts is built, the loop walks it and sets `isShowHeader` on the first contact of each leading pinyin letter. A contact with empty `py` has its `py` set to "" and resets the tracker to "". That reset makes the next non-empty contact start a new header. The names `tmp` and `a` hide all of this. I am renaming them to `lastLetter` and `firstLetter`. This is a rename only, done in the same style as the parameter and local renames elsewhere, such as in Util.

The conditions stay as they are: `substring(0, 1)`, the `equals` comparison and the reset to "" are unchanged. A first contact still gets a header because `lastLetter` starts as null. Behaviour should not move. A test should pin down that headers fall on the first contact of each letter, and on the first non-empty contact after one with empty pinyin.